The home screen's tests only check the first of the three occupation tiles (cus_1, 管理人员). The other two tiles could open the occupation search with the wrong group name and nothing would catch it. Every tile should be shown to carry its own group's search term.

Right now the MainTabsJobsTest test opens the row-8 layout, then taps only cus_1. It asserts that the MaterialsViewPagerActivity it starts gets "管理人员" as its DATA extra. cus_2 and cus_3 go unchecked, even though each should search by its own group name. The occupations test now walks all three groups, 管理人员, 专业人员 and 技术人员及技工, from a preset search down to a unit group. So the home side should prove that each tile hands over exactly that string.

I'll keep the existing opens helper and put the tile ids and expected strings in two parallel arrays, looping by index. That matches the style of the tools loop just below it. I re-fetch row(home, 8) on each pass, as the current line does, rather than holding a view across launches. The test should pin that each tile's intent carries its own group name, not just that some activity opens.